ScreenState can only be created by passing every field explicitly. Callers that just want a blank starting state, such as an initial view state or code that instantiates the class reflectively, have no simple way to do it. I want a no-argument construction path where every field takes its usual default.

ScreenState already has a defaults-aware constructor. It takes all nine field values plus an int mask and a trailing extra argument. Each bit from 1 to 256 swaps the given value for a default: false for the booleans, null for mode, "" for error, and 0 for maxDays and maxLocations. The existing comment notes that bit 256 is tested with == 0 and still resolves showUpgradeFromEssential to false. What is missing is a plain no-argument constructor. I don't want to hand-copy the defaults into it, because they would then be stated in two places and could drift.

So the new constructor delegates to that one with mask 511, which sets all nine bits, and passes null as the trailing argument. The field values I pass are placeholders that the mask overrides. One detail matters here. I pass null for error, but bit 4 turns it into "", so the default error is the empty string, not null. A test should check that new ScreenState() has isRefreshing false, mode null, error "", maxDays and maxLocations 0, and all prompt and upgrade flags false. It should also check that it equals a state built with those values explicitly. Callers elsewhere that need a blank state can then switch to this constructor.